SubmitClaimAction, like several neighbouring classes, calls E3.j_2.d and returns q3.m_2.a. These names are unclear. A reader can't tell that one is a not-null check and the other is the unit value. The code should use the standard Kotlin names for both, with behaviour unchanged.

Right now the claim-submitting action builds a localized event title and turns the LocalDate into its ISO text with toString. It passes that text through E3.j_2.d with the "toString(...)" label, saves the Claim through the store, calls navigator.e with today and returns q3.m_2.a. Judging by how the sibling classes use them, E3.j_2.d is probably Kotlin's checkNotNullExpressionValue and q3.m_2.a is probably Unit.INSTANCE. So I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call those directly. I won't add a local helper, because the aim is to read as standard Kotlin.

The order of calls has to stay the same: the save still happens before navigator.e, as the existing comment says. The same rename runs through SupportActionTask, UpdateDownloader, DashboardContent and probably other classes too. Each one needs its imports and its comments updated so that none still refers to the old names. A test should check that a submitted claim stores the date as ISO text, that the store holds the claim by the time navigation begins, and that a() returns Unit.INSTANCE.